When the emulator window is minimized and restored, GarbageClear and network lose whatever screen the user was on. The MIDlet is paused and resumed, and startApp rebuilds everything and jumps back to the main menu or initial screen. Resuming should leave the user on the screen they were viewing, for example an open settings form or a half-filled new-entry form. Tests should cover this.

At the moment, startApp in both GarbageClear and network always sets up the display from scratch. GarbageClear sets a new MainMenu. network builds a fresh MessageScreen and ListScreen. startApp runs on the first start and again on every resume after pauseApp, so a resume throws away the current screen. The fix is to return early when Display.getDisplay(this).getCurrent() is already non-null, because a current displayable only exists after a first start. Rebuilding state selectively would be more work for no gain. The PookMIDletTest resume test already drives pauseApp and startApp through MIDletAccess, then sleeps because the resumed screen is set on the emulator's own thread. I'll move that into a shared Emulator.pauseAndResume helper so the other tests can reuse it.

In GarbageClearTest, after opening the SettingsForm, I pause and resume. I then assert with assertSame that the Display's current screen is still that same form, and run the rest of the test against that instance. NetworkTest does the same check for NewEntryForm. For network's activate helper, I'll wait for the screen to change away from listScreen before reading the Form, rather than assuming the switch has already happened.